The scanner's viewfinder overlay does not build against the barcode scanning library it sits on. It keeps its candidate result points in a point type of its own whose origin is unclear and which the scanner never produces. It also refers to the camera preview class without importing it. Because of this, the overlay cannot take the points the decoder reports, so the dots marking a possible barcode cannot be drawn. The overlay should accept the scanning library's own result points and preview type directly, so the project compiles again and the live feedback on the camera preview works.

ViewfinderView keeps two lists, possibleResultPoints and lastPossibleResultPoints. Both are typed as barcode.ScanPoint. It also declares a public cameraPreview field of type CameraPreview, but no import exists for that class. onDraw paints the previous frame's points with alpha 80 and radius 3. It paints the current points with alpha 160 and radius 6, then swaps the two lists so no new list is allocated per frame. addResultPoint keeps adding points until the list holds 20. The decoder in the ZXing / journeyapps stack reports com.google.zxing.ResultPoint, and Size already comes from com.journeyapps.barcodescanner. So the ScanPoint type and the missing CameraPreview import are what break the build here.

One option is to keep ScanPoint and convert at each call site. I'd rather not do that. It would add an object per reported point, and the only methods the drawing code uses are getX() and getY(), which ResultPoint provides. So I'm retyping the two lists, the swap temporary, both draw loops and the addResultPoint parameter to ResultPoint, and importing CameraPreview from com.journeyapps.barcodescanner. The scaling arithmetic, the alpha values, the radii, the 20-point cap and the swap stay exactly as they are.

Anything that calls addResultPoint or touches the public point lists still needs a look. That is probably a result-point callback wired to the preview, and it may still be building ScanPoint instances. I also need to check whether anything else in the project refers to barcode.ScanPoint. If nothing does, the type may be dropped. A test should add more than 20 ResultPoints and confirm only 20 are kept. It should also confirm that after a draw the current points move into lastPossibleResultPoints and the current list comes back empty. Finally, it should check that an empty list draws nothing.